The DataModel list providers are named getData, getData1 through getData9. These names say nothing about what each list holds, so readers must open the method to learn it. Callers and tests then risk wiring the wrong list to a screen. Each provider should carry a name that says its content.

HomeFrament feeds the horizontal menu list from DataModel.getData and the health-article list from getData1. Tab2Frament maps category positions 0 to 7 onto getData2 through getData9. Nothing in those calls tells you what each list holds. The comments in DataModel have to spell it out, for example "getData2 through getData9". I'm renaming the methods after what they return: getDayMenus, getHealthArticles, and getStaples through getOffal. I'm renaming rather than adding aliases, because keeping the old numbered names would leave two ways to ask for the same list.

Since these are plain static methods, every caller has to move at the same time or the build breaks. That means this fragment, Tab2Frament's switch and initial list, CardBannerAdapterTest, ContentTabsTest, and the DataModel doc comments that mention the old names. A search for any remaining getData references is still worth doing. The behavior shouldn't change. The existing tests, which open each meal, each article and each category, should pass unchanged apart from the new names. That confirms each screen still gets the same list.